After the My Services screen is recreated, for example on rotation or after process restore, the current and past service tabs can end up out of sync with the activity. The activity drives one set of fragment objects while a different set is on screen, so refreshes in onResume never reach the visible tabs. The screen should keep working with the fragments that are actually displayed.

Right now onCreate always builds a fresh CurrentServiceFragment and PastServiceFragment and hands them to setupViewPager. On recreation the FragmentManager probably restores the old fragment instances itself. The pager adapter likely finds those restored fragments by tag and never attaches the new ones. So currentServiceFragment and pastServiceFragment point at detached objects that were never added. When onResume calls into them, it updates fragments with no view, or it crashes touching an unattached fragment.

My plan is to look in supportFragmentManager.fragments for an existing instance of each type before creating one, and to use filterIsInstance with firstOrNull so a fresh launch still falls back to new instances. I could instead drop the fields and ask the adapter each time, but looking up the fragments keeps setupViewPager and onResume as they are. The lookup depends on there being only one fragment of each type. I still need to check that the adapter doesn't hold its own stale copies. A test should recreate the activity and assert that the fields are the same instances the FragmentManager holds, and that onResume then updates the visible tabs.